The wizard step classes name their builder parameter `$receiver`, which is awkward to read and to search for in Java. I want it renamed to a plain, descriptive name across these steps. Behaviour, including the null-check message, must stay exactly the same.

In RestoreVolumesStep.configure, the WizardPageBuilder argument is called `$receiver`. The method null-checks it, clears the adapter, re-adds each volume from `shownVolumes`, sets ExitStep as the next callback, runs it and returns false. The dollar-prefixed name is legal Java but unclear. The same name shows up in the other step classes and in a local variable in EnumerateVolumesTask. I am renaming it to `builder` everywhere so the code reads consistently.

This is a pure rename, so nothing else should move. The string passed to `checkParameterIsNotNull` stays "$receiver". Any code that matches on that message then sees no difference, even though it no longer matches the variable name. The renamed local in EnumerateVolumesTask must not shadow anything already called `builder` in that scope, and I still need to check that. Existing wizard flow tests should pass without change. The check is that the restore path still repopulates the list and reaches ExitStep.